The answer/ask list screen keeps its share, open-detail and comment-action helpers private. Companion classes in the same package, such as the reply click listener on comment rows, cannot call them directly. Two names also mislead: "loadComments" actually sends a state-flagged action for one comment, and "openDetail" is vague. Make these helpers reachable from the package and give them names that say what they do.

Right now IF07_AnswerAskListActivity declares shareComment, openDetail and loadComments as private. Other code reaches openDetail and loadComments only through the static access$4700 and access$4800 bridges. loadComments ignores commentId itself: it fires an HttpRequest with an AnswerCommentActionCallback that carries stateFlag and commentId, so it performs an action on a comment rather than loading a list. I'll rename it requestCommentAction. openDetail starts IF08_AskAnswerDetailActivity with the commentId extra, so showCommentDetail fits. All three drop private and become package-private. The reply listener goes through adapter.activity and should call shareComment with the entity's id and content; today it calls showReplyInput, which probably needs a look to confirm it is the intended target. IF08_AskAnswerDetailActivity gets the same visibility loosening on its shareComment, showCommentPopup and loadComments.

I keep the access$ bridges and only retarget them, rather than deleting them. Other classes probably still call them, and removing them would widen the change. The method bodies stay as they are, including the answerPageUrl formatting of contentId, groupName and objectName. A test should check two things. Tapping a row's reply control while logged in shares with that comment's id and content. The bridges still open the detail screen and still send the action request with the given stateFlag and commentId.